In WandCasting.holdMode, the local variable holding the player's session is called `old`. That name is misleading, because after the method may start a fresh session it holds the current one, not an old one. Rename it so the method reads clearly. Behaviour must not change.

holdMode looks up the player's entry in SESSIONS and stores it in `old`. If there is no entry, or the entry's request is for a different wand stack, it calls beginUseMode and fetches the entry again into the same variable. After that point `old` is the session that was just created, so the name suggests a stale value it no longer holds. Anyone reading the enabled/matches check, the DISABLED cancel path, or the final call to `mode().hold(request(), count)` could think those act on the previous session. I'm naming it `session`. That describes both branches, and the method stays with one variable instead of two that would need reassigning.

This is a rename only. The identity check on the stack, the early false return, the cancel followed by `player.m_5810_()` (its meaning is unclear from the name alone), and the true returns all stay as they are. Existing tests of hold behaviour should pass unchanged.